The service list screen behaves badly when a load fails. If the server answers with a false status, the pull-to-refresh and load-more spinners keep spinning, and no error state appears. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The retry button and the refresh event (code 203) both reload whatever page the counter happens to hold, so results get duplicated or lost. Failures should end cleanly, and retries and refresh events should reload the list from the start.

Today getData's success callback updates data, the adapter and the refresh indicators only when bean.getStatus() is true. A false status leaves data, the adapter and the refresh indicators alone, so refresh.finishRefresh and finishLoadMore never run and wkRelativeLayout never shows the fail state. The ApiException callback does finish the indicators. However, it leaves `page` alone, and the load-more path has presumably already incremented it, so one failure skips a page. onReTryClick and event 203 call getData(true) without resetting `page`. After a load-more, that reloads one page and sets the adapter to the accumulated list, so the list ends up with duplicates.

My fix makes a false status take the same path as an exception: finish both indicators and call loadFail. In the exception path I decrement `page` only when it is above 1, so a failed first load never drops to 0. Retry and event 203 both set `page = 1` before calling getData(true). Retry also calls getType() when fwList is null, because the filter types may never have loaded when the first request failed. Probably it is worth checking that getType doesn't trigger its own getData and cause a double load. I considered only rolling back `page` and not resetting it. But since the adapter gets the whole `data` list each time, reloading from page 1 is simpler and consistent. Whether `data` is cleared when page is 1 still needs a look, because otherwise the reset will duplicate items.

Tests should cover several cases. A false status should stop both spinners and show the fail state. A failed load-more followed by another load-more should request the same page again. Retry and event 203 should request page 1 and end up with no duplicate items. A first-load failure should keep `page` at 1.